The star click handler in the rate dialog stores its value under a name that suggests a number of stars. In fact the value is a 0-based rating from 0 to 4 that is copied onto the fragment's own rating and used as an index. This misleads anyone reading or changing the handler, and its comments repeat the wrong idea. The handler also casts every binding lookup to the type it already has, which adds noise. Please make the naming and comments describe the value correctly and remove the clutter. Runtime behaviour must not change.

The listener holds a reference to the RateDialogFragment, an integer passed in at construction, the array of star views and a view to animate. On click it compares that integer with the fragment's `rating` field and checks the fragment's `selected` flag. If the same rating is clicked again after a choice has been made, it does nothing. Otherwise it writes the integer into `fragment.rating`, sets `selected`, and uses the same integer as a 0-based index. Stars at positions up to and including it get `ic_star_clicked`, and the rest get `ic_star_not_clicked`. It also uses the integer to pick one of five emoji drawables and one of five label strings.

The field is called `starCount`, and that is the problem. A count of stars would run from 1 to 5. This value must run from 0 to 4, or the list lookups throw. The existing comment already has to explain this: with `starCount` 2, three stars are filled, and `starCount` 4 picks `ic_5_star`. The name says one thing and the comments correct it. The value is stored straight into `fragment.rating` and compared with it, so it is the same quantity as the fragment's rating. I'm renaming the field and the constructor parameter to `rating`. That makes `target.rating == this.rating` read as what it is, and the "stars one to three" example stops looking off by one.

I considered the other option the comments point to: keep a true 1-based count and subtract one when indexing. That would change the meaning of the constructor argument for every caller. It would also change what ends up in `fragment.rating`, which other code in the fragment probably reads when it submits or reacts to the rating. That is a behaviour change, not a clarity fix, so I'm keeping the 0-based contract and only renaming. The class comment and the inline comments about the index range and the examples get the new name. The numbers and ranges in them stay as they are.

The repeated `(DialogRateBinding)` casts on each `getBinding()` call add nothing if the fragment's `getBinding()` is already declared to return `DialogRateBinding`. The local variables are already typed that way, and the fields used (`star1` to `star5`, `ratingEmoji`, `ratingText`) belong to that binding. I still need to check the declared return type in the fragment before I drop the casts. If it returns a generic or a base binding type, removing them won't compile. If so, I'll either keep the casts or look at how the fragment's base class exposes the binding. I'm leaving the five separate binding lookups alone, because merging them is a separate cleanup.

Because this is a rename of a constructor parameter, callers that pass the value by position are unaffected. I still want to search for any code that reads `starCount` from a listener instance, since a public field can be accessed from outside. No other code file needs to change, so I expect there is none. Edge cases stay exactly as they are. A value outside 0 to 4 still throws on list access, and a repeat click with `selected` true is still a no-op.

A test should pin down the behaviour the rename must not disturb. A listener built with rating 2 should set `fragment.rating` to 2 and `selected` to true, fill stars one to three and leave four and five empty. Rating 4 should show `ic_5_star` and the `love_it` label. Rating 0 should fill only the first star and show `ic_1_star` with `oh_no`. A second click with the same rating after selection should leave the views untouched.